In SignedRequestTask, the field that holds the PageLoader is named loader3. The name is unclear and suggests there are other loaders, yet the class only ever holds one. Readers have to stop and check whether the number means anything. The field should get a plain, descriptive name. Behaviour must stay exactly as it is: toasts, success and failure delivery on the UI thread, and cancellation.

The task keeps a single PageLoader, passed in as pl through the constructor, in a private field called loader3. Every use goes through that field. showToast takes its Context for the Toast. failWith, succeedWith and showMessage use getActivity() to post reportError, deliverSuccess or showToast onto the UI thread. failWith and succeedWith then call cancel(). The trailing 3 carries no meaning that the class explains, so I am renaming the field to loader.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment in the constructor, and the four places that read it. I leave the constructor parameter name pl, the callback field and appId alone, because changing them is outside the task. The middle of the class, where the work probably runs, may also touch the field. I need to compile to confirm nothing there still refers to loader3. No new behaviour is added, so no new test is needed. Existing tests that cover the failure, success and toast paths should pass unchanged, since the same loader is used for the Context and the Activity.